The pager sizes itself from the page registered at the measure index, but the check only compares the count of registered pages against that index. When pages are registered sparsely, an unregistered index still passes. Only a page actually registered at that index should drive the height.

Right now both setMeasureIndex and onMeasure guard on viewsByPosition.size() > measureIndex. That is a size check, not a key check. With positions 0 and 2 registered, index 1 passes, and with only a high position like 5 registered, index 5 fails. A ViewPager registers pages as they are instantiated, and that is often not contiguous from 0, so the guard can say yes or no for the wrong reason. In onMeasure the null check on the retrieved child stops a crash, but in setMeasureIndex a false pass applies measuredHeight from the last pass and asks for a new layout for a page that isn't there.

I'm replacing both guards with viewsByPosition.containsKey(measureIndex), which states the real intent. I'll keep the null check on the child in onMeasure as a cheap safety, and the height still starts at 0 before any pass. I also need to update the comment in setMeasureIndex. A test should register positions 0 and 2, set index 1, and check that the layout params stay unchanged. It should also register only 5, set index 5, and check that the height gets applied.